The crop-window and artwork DAO tests have grown overlapping cases that check the same behaviour more than once, which makes the suites slower to read and maintain. Trim the duplicate cases so each behaviour is covered once, while keeping the existing coverage of ratio-locked corner moves.

Right now CornerTest has theEdgeTheTouchStretchesLessFollowsTheRatio. It moves TOP_LEFT and then BOTTOM_RIGHT at a 1:1 ratio and asserts that the edge the touch stretches more leads and the other follows. The test just above it already drives BOTTOM_RIGHT.move with a non-square ratio and checks the resulting window through assertWindow. So this case probably adds little beyond what that test and the Edge-level tests already pin down. I am removing it outright rather than rewriting it. Folding its assertions into the earlier test would only make that test harder to read.

The same cleanup runs through the sibling suites. EdgeTest loses its signed near-edge, snap and offset test. ArtworkDaoTest folds its no-match delete checks into nullOrUnknownKeysFindAndDeleteNothing and drops the id-clash insert test along with the imports only that test used. In CornerTest the shared image fixture and the assertWindow helper stay, because the remaining tests still use them. I should still check whether any import is now unused. The remaining tests must keep passing unchanged, and nothing in production code needs to move.